In the vendor selection list, rows that are scrolled back into view sometimes show the wrong vendor's name, tip text, or remarks badge. This happens when a vendor's title or remark is empty, or when processing the remarks fails. Each row should show only its own vendor's data.

This is a RecyclerView adapter, so the view holders get reused. In the bind logic, vendor_name_tv and vendor_tip_tv are set only when the title or remark is non-empty. When it is empty, the text views keep whatever the previous vendor bound to that holder left in them. The remarks block has the same problem: its catch clause is empty, so when an exception is thrown vendor_remarks keeps the visibility from the last bind.

I want each branch to set a definite state. I'll add an else that sets the text to an empty string for both text views. In the catch I'll hide vendor_remarks, which matches the existing path that already sets it to GONE. That is better than resetting everything at the top of the method, because each field keeps its own rule in one place. The logo already falls back to a default drawable, so it needs no change. A test should bind a vendor that has a title, then rebind the same holder with an empty-title vendor and assert that the text is empty. It should do the same for the remark, and check that a remarks failure leaves the badge hidden.